The rate dialog has two gaps. On a device with no app store installed, picking five stars and pressing submit should still send the user somewhere useful: the store's web page for this app, opened in a browser. The app should also remember that the user has rated, just as it does when the store app opens. Separately, if the user closes the dialog before choosing any stars (for example with the back key), the star blinking should stop right away and not keep running in the background. Both cases need tests so they stay fixed.

The existing rater tests cover the normal path. Five stars plus submit starts an activity whose data string is "market://details?id=" plus the package name, the dialog is dismissed, and the session's auto-rate status becomes true. Nothing covers a device where no activity accepts market: links. Under Robolectric, `checkActivities(true)` makes the shadow application throw when an intent has no resolver, which is how a real device behaves. So that is how I reproduce a phone without a store. The rater then probably needs to fall back to the store's http details page for the same package instead of failing. I still need to check whether it asks the package manager first or catches the not-found exception; either works as long as the web intent is the one started.

For the fallback test I register a fake browser `ResolveInfo` against the exact web intent. That way only the web link resolves. I assert that the next started activity carries the web URL, and that `getAutoRateStatus()` is still set, so a store-less user is not asked again. I do not assert on the dialog closing here, because the existing test already covers that.

The blink is probably driven by callbacks posted on the main looper that swap the star drawables. If cancelling the dialog does not remove them, they keep firing on a closed dialog. The test cancels the dialog the way the back key would, keeps a reference to the first star's current drawable, and advances the main looper by 800 ms with `idleFor`. It then asserts with `assertSame` that the drawable has not changed. An identity check is stricter than comparing resource ids, and it will catch any leftover frame. The fix itself probably belongs in a cancel or dismiss listener that clears the pending callbacks.